The chat adapter keeps its chat session in a field named `siteInfo`, and the constructor parameter carries the same name, even though the object is a `ChatSession`. Anyone reading the adapter is misled: the name suggests site-level configuration, not the per-conversation object that supplies the message list, user info map, chat config, visitor identity and evaluation settings. The request is to give the field and the parameter a name that matches what they hold, and to bring the adapter's comments in line with it. The aim is readability alone, with no change in behaviour.

Today the adapter stores the `ChatSession` passed to its constructor in a package-visible field called `siteInfo`. The constructor stores that reference and, when it is non-null, copies `chatConfig`, `messageList` and `userInfoMap` out of it. Later code reads the same field directly. The avatar logic checks `visitorId`, `visitorSourceType` and `visitorSourceInfo` when `chatType` is 1. The evaluation view reads `solveStatusMode` to decide whether to hide the solve section, and `valuationHint` to set the remark input's hint. Every one of these is a per-conversation property, so a name like "site info" points readers the wrong way.

The only issue is the name, and the fix is to rename the field and the constructor parameter to `session`. I am keeping it a plain rename. I could also have cached more values at construction time, the way `chatConfig`, `messages` and `userInfoMap` already are, and dropped the field. But the visitor fields and `solveStatusMode` are read at render time, so later changes to the session probably need to show up. Copying them early could change behaviour, so the field stays and only its name changes.

Several comments mention the old name. The constructor's Javadoc explains that a null session leaves `messages` null, so `getCount` returns 0. The avatar method's comment says `userInfoMap` is set only from the session. The visitor branch's comment says the session must be non-null whenever `chatType` is 1. These have to be updated together with the code, or they end up pointing at a name that no longer exists. The `Logger.log` string already says `_siteid`, but that refers to `ChatControllerImpl`'s site id, not this field, so it stays as it is.

The edge cases do not change. With a null session, the constructor still skips the copy, and the later guards `session != null` around `solveStatusMode` and `valuationHint` behave the same. The `chatType == 1` branch still dereferences the field with no guard. The null behaviour is the same under either name, and I am not touching it here. Mode 0 still hides `topLayout` and `solveStatusLayout`, and any other mode still leaves the recycled view's visibility as it was.

The field has default (package) access, so other classes in the same package could read `siteInfo` directly. I still need to search the project for outside references to `ChatAdapter.siteInfo`, since any such reference would stop compiling after the rename. Callers of the constructor pass the argument by position, so they are not affected. The separate `chatType` and `context` parameters stay as they are.

No behaviour should change, so a test only needs to confirm that it hasn't. A `ChatSession` with a message list gives a matching `getCount`, and a null session gives 0. With `chatType` 1 and a visitor entity, the visitor avatar still comes from the session's source info. A non-null `valuationHint` still appears as the remark input's hint, and `solveStatusMode` 0 still hides the solve layouts. A clean compile of the whole project is the main check that nothing else referred to the old name.